An init reply with code 30002 (update) or 40000 (protect) that carries no extra object crashes InitResponse parsing with a NullPointerException. Such replies should parse cleanly and leave updateInfo and protectInfo null. The login test should lock this in.

Right now InitResponse goes into its switch on code and reads fields like is_update_by_self and open_type straight off extra. It never checks whether extra is null. The catch in that block does not handle NullPointerException, so a 30002 reply without extra escapes the constructor. A 40000 reply probably does the same. The fix belongs in InitResponse itself: return before the switch when extra is null. That way neither updateInfo nor protectInfo is set. One early return covers both codes, so I don't need a null check inside each case. I'm also tightening the activate check to optJSONObject so a non-object value doesn't get parsed.

In LoginTest, next to the existing update assertions, I'll build InitResponse directly from minimal JSON. One reply uses code 30002 and one uses 40000, each with an empty message and no extra. I'll assert that updateInfo and protectInfo come out null. That pins down that these replies no longer throw, and it needs no server round trip. The import of InitResponse goes into the test.